During daylight saving time, comment timestamps in the forum's comment list show one hour later than the real posting time. Timestamps in the discussion list are also an hour late. In the comment list, the edit and delete controls can stay hidden on a row where the user is allowed to use them. The lists should show the real time and show these controls wherever they are usable.

In getView, the adapter copies the comment's Date. When TimeZone.getDefault() says that moment is in daylight time, it adds getDSTSavings() to the copy before formatting. The formatter already renders the instant in the default zone, and that rendering includes daylight time, so the offset gets applied twice and the displayed time is one hour late. Shifting the instant is the wrong fix. The simplest correct approach is to format the untouched instant and drop the inDaylightTime branch. I keep the copy so the comment's own Date is never mutated. The list item adapter has the same shift, and I remove it there too.

Rows are recycled, and the branch that enables edit and delete only sets them enabled. It never makes them visible, so a row that had hidden them earlier stays hidden. I set both to VISIBLE next to setEnabled(true). A test should set a zone that is in daylight time in December, such as Australia/Sydney, and check that the shown date equals the plain DateFormat output of the stored date.